The coordinate-mapping helpers in FaceDetectView have names that do not say what they do. The view-to-camera conversion is a cryptic abbreviation, vToC, that sits beside a clearly named convertToView. The rectangle built inside convertToView is called rect1. Readers have to decode each method body to see which direction a conversion goes. The wanted outcome is that both directions of the mapping, and the local values they produce, are named descriptively and consistently, with no change in how touches, focus areas or face rectangles behave.

The view holds two mappings between camera coordinates, which run from -1000 to 1000, and view pixels. convertToView rotates a camera rectangle into view space: camera bottom and top become view left and right, and camera left and right become view top and bottom. vToC goes the other way, turning a touch point into a focus-area square in camera space, and its doc comment already calls it the inverse of convertToView. The problem is only naming. vToC does not match its partner, and rect1 says nothing about which coordinate space it holds.

I'll rename vToC to convertToCamera so the pair reads symmetrically. I'll rename rect1 to viewRect, since it is the result in view space. vToC is private, so its callers should all be inside this class. There are two: the touch handler and the centre-point focus routine that builds a point from getMeasuredWidth and getMeasuredHeight. Both must be updated. Because the method is private there is no public API impact, but I still want to search the project for any reflective or string reference to the old name, just in case. I'm deliberately not touching the arithmetic. The mixed use of 1000 and 1000F stays, since it evaluates the same and changing it is outside a pure rename.

Behaviour should be identical. An existing round-trip test should pass untouched: map a known camera rect to view and back, and check that a touch at the view centre yields a square centred at camera origin.